The card and screen composables call their layout helpers through short names that say nothing, such as `b.g`, `b.n`, `b.i`, `b.q`, `v3p.f` and `v3p.h`. A reader cannot tell which call fills the width, sets a fixed size or height, constrains size or adds padding without looking each one up. This makes routine work risky: nudging a spacer, resizing an icon or adjusting a card inset. These call sites should use descriptive names everywhere, consistently across the UI code. Layout and appearance must stay exactly as they are: same widths, sizes, heights, padding and ordering.

Today the dialog card builds its modifiers from helpers with unclear names. The outer card is `b.g(modifier, 1.0F)`, wrapped by `v3p.h(..., 24.0F, 0.0F, 2)`, then clipped to the card shape and given a background. After that comes `v3p.f(..., 16.0F)`. The inner content column is `v3p.f(b.g(modifier, 1.0F), 8.0F)`. The icon box is `b.n(modifier, 48.0F)` and the icon is `b.n(modifier, 24.0F)`. The spacer under the title is `b.i(modifier, 12.0F)`, and the button row is `b.g(modifier, 1.0F)`. From how they are used, `b.g` with a fraction fills the width, `b.n` sets a square size, `b.i` sets a height, and the `v3p` calls pad. Other screens follow the same pattern, for example the onboarding cards' `b.i(modifier, 160.0F)` and the session card's `b.q(..., 0.0f, 60.0f, 0.0f, 200.0f, 5)`. Nothing in the current behavior is wrong. The problem is that nobody can read these lines with confidence.

My plan is to swap each opaque call for a named one with the same arguments in the same order. Width filling goes through `SizeKt.fillMaxWidth`, which means adding that import to each touched file. Padding, size, height and size constraints go through named wrappers: `padding`, `size`, `height` and `sizeIn`. I keep every literal untouched, including the 0.88f fraction in the settings card and the trailing mask arguments like 2, 11 and 5. Those masks probably mark which edges or bounds fall back to defaults, so dropping or reordering them would silently change layout.

Renaming is better here than restructuring into chained Kotlin-style modifier builders. The nesting order matters and the comments depend on it. The settings card notes that padding wraps the clipped, colored modifier last, so the inset sits inside the shape. The dialog card relies on the same ordering: fill width, then the 24 inset, then clip, background, and the 16 padding. Rewriting the chain risks flipping padding inside or outside the clip. A one-for-one substitution keeps the exact nesting and makes the change easy to verify by reading.

The subtle part is `padding` overloading. In this file `v3p.h` with four arguments and `v3p.f` with two arguments both become `padding`. I need to check that the four-argument overload really is the masked horizontal/vertical form, and that the two-argument one applies a uniform inset. If overload resolution picked a different variant, the 24-wide horizontal margin could become vertical, or vanish. `size` must likewise set both dimensions for the 48 and 24 icons, and `height` must not also constrain the width of the 12 spacer or the 160 onboarding card. The session card already uses `PaddingKt.padding` directly. I should make sure the new names don't collide with or shadow that existing call.

The rename also has to reach the other files that use the same helpers. These include the onboarding screens, the agent session card, the settings content lambda, and probably more. Otherwise the codebase ends up with two vocabularies for the same operations. In each file I add the `SizeKt` import and leave composer bookkeeping, hashes and node setters alone.

A test should pin down measured geometry rather than source text. It should check that the dialog card spans the full width minus the 24 horizontal margin and clips with its inner 16 and 8 padding. It should check that the icon box measures 48 with a 24 icon, that the title spacer is 12 tall, and that the button row fills the width. Screenshot or bounds assertions on the onboarding card's 160 height and the session input's 60 to 200 height range would catch a wrong overload choice.